The view binding classes read poorly. The lookup ID sits in a variable named `i`, `findViewById` results carry casts that the generic return type makes unnecessary, and `@Override` carries a stray trailing comment. This should be cleaned up across all binding classes so they are easier to read and maintain, with no change in behavior.

In `AdapterHotCityHeadBinding.bind`, the code stores `R.id.tvCityName` in `i` and casts the `findViewById` result to `TextView`. If the view is missing, it reuses `i` to look up the resource name for the `NullPointerException` message. The variable exists so the error can name the missing view, and `id` says that better than `i`. The cast adds nothing, since `findViewById` is generic and infers `TextView` from the assignment. The `// androidx.viewbinding.ViewBinding` note on `@Override` is noise.

I rename `i` to `id`, drop the cast, and bare the annotation. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` parameter. Behavior should not change. A missing ID still throws with the same message, and a root that is not a `LinearLayout` still throws `ClassCastException`. The same edit applies to the sibling bindings, including the long nested chains and any comments that mention `i`. A quick test can bind a good layout and a layout missing `tvCityName`, then check the exception text.